The notifications screen pages incorrectly. The first page is appended onto whatever the list already holds, and each later page replaces everything loaded so far, so scrolling down loses earlier notifications. The first page should replace the list, and later pages should append to it.

In the fetch result handler, when currentPage is 1 the code calls adapter.addItems(data), and for every other page it calls adapter.setItems(data). That is backwards. A refresh or first load stacks onto stale items, and each next page wipes out the previous ones. There is a second problem in the scroll listener. Inside the anonymous EndlessOnScrollListener, the bare "this" in this.currentPage probably points at the listener object itself, which likely has its own currentPage field, and not at the activity. So the activity's currentPage may never move past its starting value. The branch then keeps treating later loads as page 1, and fetchNotification reads a value that was assigned on the wrong object.

I'll swap the two adapter calls and qualify the assignment and the read with this@NotificationActivity. The other option is to pass the parameter straight to fetchNotification, but that would still leave the activity's field, which the result branch checks, unchanged. A test should load page 1, then trigger onLoadMore for page 2, and check that the adapter holds both pages in order. It should also check that reloading page 1 replaces the list instead of duplicating it.